The code that packs an inner error into an exception code is called under several names across the SNS helpers, such as buildExceptionCode and buildErrorCode. ReplyAddFriendSender should use the single agreed name, so that callers stay consistent and the code compiles against the unified ExceptionCodeUtil API.

In ReplyAddFriendSender, when the response is not a ReplyAddFriendResponse, the code builds an SNSException from SNSInnerExceptionCode.RESPONSE_CLASS_TYPE_ERROR by calling ExceptionCodeUtil.buildExceptionCode with ExceptionType.INNER. Other helpers call buildErrorCode for the same purpose, and the checks on the decoding side are just as mixed. The utility is settling on buildCode, extractCode and matchesType, so every caller of the old name has to switch over, or the build probably breaks once the old methods go away.

The fix is only a rename at the call site. The arguments, the INNER type and the thrown SNSException all stay the same, as does the path that builds a ReplyAddFriendResult from ReplyAddFrdRsp_. I still need to check that buildCode encodes exactly as buildExceptionCode did, so that decoders still see the same value. A test should confirm that a wrong response type produces an SNSException whose code reads back as INNER and carries RESPONSE_CLASS_TYPE_ERROR.